The tutorial step list builds each step's label with a lambda whose name makes it look tutorial-specific, though it is really a generic text label. The shared helper lambdas are being renamed for what they render. The step list must follow so it still compiles and its labels render unchanged.

Today the step list walks the step strings. For each one it checks whether the view model's current index (`h()`) equals `index2`, builds a `TutorialAutoAdvance` and passes everything to `K.j4_2.b`. The label slot is a `V.f_2.b` composable keyed -1899915150 that wraps `TutorialTextLambda(str2, 3)`. That class is a plain text renderer with a selector. The sibling section code is moving to `TextLabelLambda`, alongside `ButtonLambda` and `TopAppBarActions`, so the old name goes away and this call site would stop compiling.

I'll only swap the class name. The string, the selector 3, the composable key and the other arguments stay as they are. I could keep a thin alias under the old name, but that leaves two names for one renderer and defeats the rename. The risk is in the selector: I need to confirm that kind 3 in the renamed class still reaches the same branch. Other callers of the old name probably exist and still need a look. A test should pin down that each step shows its own text, and that only the step at the current index is marked selected.